The diary comparison in the mood editing screen names its two arguments param1 and param2. The doc comment already warns that the stored diary must come first and the edited one second, because only the first argument's content is normalized before comparing. With generic names, nothing at the call site or in the body shows which is which, so a reader or a future caller can easily swap them and get false "changed" results. The parameters should carry names that state their roles. Behaviour must not change.

Today isDiaryChanged takes two nullable MoodaDiary values called param1 and param2. It returns true if either is null, and otherwise compares a series of fields in turn: moodid, moodTitle, the upload and holiday flags, content, location, weather, createdAt, emptyMood, image_url, isAnimation() and tickers. The comparison is not symmetric. Only param1's content goes through getEditText().htmlFromDbContent before it is compared with param2's raw content. The doc comment says this, but the parameter names hide it, so getting the order right depends on someone reading the comment.

I'm renaming the parameters to stored and edited, which are the words the comment already uses. An alternative would be to normalize both sides so the order no longer matters. That would change behaviour, though, because the edited content probably isn't in database form, and running it through htmlFromDbContent could alter it. A rename keeps every comparison exactly as it is and makes the asymmetry visible in the signature.

Nothing else in the file has to change. The function is private and Kotlin callers pass the arguments positionally, so they still compile. I should still check that every call site really passes the stored diary first. If some call has them reversed, that is a separate fix, not something to paper over here. A test, if one exists, should confirm that a null on either side still returns true, that identical diaries return false, and that a stored diary whose content is only in database form still counts as unchanged when compared with its rendered edited counterpart.